The upgrade path for "base.db" is stuck on a helper config type that no longer matches the rest of the database layer. The generated DAOs are being moved onto greenDAO's standard classes, but the open helper's migration code (creating temp tables, restoring data, dropping the temp tables) still looks up table names through the project's own config class. The helper should resolve table names through the same configuration the DAOs are built with. That keeps the project compiling and keeps migrations backing up, rebuilding and restoring each table under the name its DAO declares, so user data survives a schema upgrade.

Today the migration steps in LorreroDBHelper each build a config.TableConfig from the database and a DAO class, then read its tableName field. They use it to name the temp table as tableName plus TEMP_PREFIX in generateTempTables, to pair the real and temp tables in restoreData, and to find temp tables to drop, guarded by tabIsExist. Meanwhile the DAO classes are being rewritten onto AbstractDao, Property, Database and DatabaseStatement, and their constructors now take org.greenrobot.greendao.internal.DaoConfig. Before, they used types whose names are unclear, such as a_2, g_2 and je.a_2.

With the DAOs constructed from DaoConfig, the cleanest fix is for the helper to use DaoConfig too, instead of a parallel project type. DaoConfig(db, daoClass) reads the table name and the Properties the DAO declares, so the migration sees exactly what the DAO sees. Keeping TableConfig would mean maintaining a second reader of the same DAO metadata and keeping it in step with the rewritten DAOs. The field on DaoConfig is spelled tablename, in lowercase. Every access has to change, not just the construction, or the helper will not compile.

The rest of the migration logic should stay as it is: the TEMP_PREFIX concatenation, the properties lists built for the copy statements, and the existence check before DROP TABLE. One caveat is that DaoConfig depends on each DAO exposing its TABLENAME and a Properties inner class in the layout greenDAO expects. The rewritten DAOs appear to keep both, and their comments insist the constant must match the quoted name in createTable and dropTable. I still need to check every DAO passed into these methods, as well as DaoMaster and DaoSession, which probably also reference the old config type and must move over together.

A test should open an older-schema database with rows in several tables and run onUpgrade. It should then confirm that each table is recreated under its declared name and that its rows are restored. No table whose name is the table name plus TEMP_PREFIX should remain afterwards. A second case should run an upgrade where a temp table was never created, to pin down that the drop step skips it cleanly.